SoftCache can drop a live entry. When a stale, collected reference for a key is cleaned up after a new value has already been stored under that same key, the cleanup removes the fresh value too. This causes needless cache misses. Cleanup should only discard the stale entry itself.

Right now expungeStaleEntries polls the referenceQueue and calls map.remove(entry.key) for each queued CacheEntry. The lookup path does the same: it finds the referent is null, then calls map.remove(key). Both remove by key alone. Between the moment the old value is collected and the moment we act, another put can install a new CacheEntry under the same key. Removing by key then throws away that new, perfectly valid entry. The fix is to use the two-argument remove(key, entry), which deletes only if the key still maps to that exact stale entry. This relies on CacheEntry keeping identity-based equality, which I still need to check.

A test should collect a value, put a new value for the same key before the queue is drained, and then expunge. The new value must still be returned. It should also check that the null-referent path in get leaves a replacement entry alone.